The server-time sync loop in ActivityLifecycleDispatcher calls methods on its NTP helper (isReachable, adInfo(), container(), getInstance()) that don't match what the helper class actually offers, so the code doesn't build or compute the time offset correctly. It should query each configured server and derive the offset from the helper's real time-request API.

Today the loop over localTimeOffset(...) asks adInfo.isReachable(server, 30000), then builds a response time from adInfo.adInfo(), SystemClock.elapsedRealtime() and adInfo.container(), and stores System.currentTimeMillis() plus adInfo.getInstance() as the offset. Those names don't describe an NTP client, and the helper probably doesn't expose them, so the calls need to target the actual class. I'll import AdInfo2 from the ntp package and use requestTime(server, 30000) for the query, getAdjustedTime() and getElapsedRealtime() for the seconds computation, and getOffset() for the stored offset. The arithmetic and the first-success break stay as they are.

I won't restructure the loop or add retries; the 30000 timeout and fallback order remain. Other files are being rewired onto SingletonFactory and new handler/log classes in the same sweep, so how adInfo itself is obtained still needs a look. A test should stub a server response and check that the stored value equals currentTimeMillis plus getOffset(), and that a failed request falls through to the next server.